The RBM utility has three problems. The D70 parser-error exception is checked against the recipient instead of the technical sender. An interrupted wait is silently ignored and the loop continues. The test-XML SAX parser runs without Xerces' processing limits. All three should behave correctly.

In the parser-error branch, uSg is set to USG_RBM, and parserFehler is set only when empfaenger.vudl is not "D70". The D70 exception is meant to depend on who sent the data, so I check technischerAbsender.vudl instead. I still need to confirm that technischerAbsender is populated at that point in every path. In the wait loop, an InterruptedException from Thread.sleep is swallowed, so the method carries on as if nothing happened and the interrupt is lost. I restore the interrupt flag and return -1, which the method presumably already uses to signal failure. Callers still need a look to make sure they treat -1 that way.

For the test-XML parser, the feature flags already turn off external entities and external DTD loading. I also set Xerces' security-manager property with a fresh org.apache.xerces.util.SecurityManager, so the parser applies its built-in limits on entity expansion. This assumes the parser in use is Xerces.

Tests should cover three things: parse errors from a D70 sender versus another sender, an interrupted wait returning -1 with the interrupt flag set, and normal test XML still parsing unchanged.